Anchor values are written two ways across the drawing code: some calls use named constants such as Graphics.TOP | Graphics.LEFT, while elsewhere plain numbers and colours like 16777215 are the norm. I want one consistent style, with plain numeric values throughout. Rendering and layout must stay exactly as they are.

In Draw, the digit-string routine reads the anchor bits to shift the origin. If Graphics.HCENTER is set it shifts x left by half the total width. Otherwise, if Graphics.RIGHT is set, it shifts x by the full width. Vertically it does the same with Graphics.VCENTER and Graphics.BOTTOM. Each cell is then drawn with Graphics.TOP | Graphics.LEFT, and the tiling loop draws with that same pair. I will use the MIDP values directly: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, so TOP | LEFT becomes 20. Because these are compile-time constants, the behaviour is identical. The order of the checks also stays the same, so HCENTER still wins over RIGHT and VCENTER over BOTTOM when a caller passes both.

The same rewrite has to reach every other place that draws with anchors. That includes 17, 24, 33, 36, 40 and 3 in the screen, button and text classes. Key comparisons against Canvas.LEFT, RIGHT, UP, DOWN and FIRE become 2, 5, 1, 6 and 8, and the Canvas imports that no longer have a use go away. Draw still takes Graphics parameters, so its import stays. A test should check that digit strings drawn with anchors 20, 17, 40, 3 and 33 land at the same pixel positions as before.